Several operation builders for the product SKU attachment endpoints send array parameters such as excludeAttributes, includeAttributes and productSKUIds as unreadable text. The server gets the Java array's default string form, not the values the caller passed, so attribute filtering and lookups by several SKU ids do nothing useful or fail. Each array parameter should reach the server as its values separated by commas. A null array should still add no parameter. The same fault appears in the other API builders that take attribute arrays and should be fixed the same way there.

Today four builders in this class do `excludeAttributes + ""` (and the same for includeAttributes and, in one of them, productSKUIds) before calling `operation.addUriParam`. For an array, that concatenation calls Object.toString, which gives a type tag and a hash code, not the contents. So the query string holds something the server cannot read as attribute names or ids. The null guards are correct and I keep them unchanged. Only the conversion of a non-null value is wrong.

The server most likely expects a comma-separated list. For the attribute arrays, which are probably String arrays, `String.join(",", …)` is the simplest choice. productSKUIds is an array of non-String ids, so it needs each element turned into a string first. Streaming it with `Arrays.stream`, mapping through `String::valueOf` and joining with `Collectors.joining(",")` handles that, and I add imports for Arrays and Collectors. I considered `Arrays.toString`, but it wraps the values in brackets and puts a space after each comma, so it only trades one bad format for another. I also considered calling addUriParam once per element, but that depends on the parameter store keeping repeated keys, which still needs a look. A single joined value is the safer contract.

On edge cases: an empty non-null array passes the null check, so it now adds an empty-string parameter. That probably reads as "no attributes", but the server's handling needs checking. A null element comes out as the text "null" from both String.join and String::valueOf, which is no worse than before. Whether addUriParam encodes the comma in the URL also needs a look. The same `+ ""` pattern exists in many sibling builders: CacheManagementAPI, TargetAPI, ProgramAPI, CatalogAPI, CapacityAPI, WorkShiftAPI and others. I should fix them all consistently, including the `arg` array in CacheManagementAPI.

Tests should build an operation with a two-element attribute array and assert the parameter equals "a,b". A one-element array should give the plain value. A productSKUIds array should give comma-joined ids. A null array should add no parameter at all. I would also cover an empty array to pin down its current result.